When two unicorn boxes merge, the box that gets absorbed never releases its own Stage. Its native buffers stay allocated, so memory leaks with every merge. Merging should free the consumed box's stage, and the merge test should check this.

Each Boxes instance creates its own Stage in its constructors. Its dispose method currently only disposes mainActor, so the Stage and the native buffers behind it are never freed. During a long session the player merges many boxes, and each merge leaks one stage. The fix belongs in Boxes.dispose: it should also dispose the stage and then set it to null. I null-check it because a box that has moved to another world is probably disposed a second time when the world switches, and that second call must not dispose an already-disposed stage.

The test that merges two level 4 unicorns into a level 5 one should read BufferUtils.getAllocatedBytesUnsafe before the drop. After the merge it should assert that the count has gone down, as proof that the consumed box's stage was released. The existing checks on the new level, the reveal image and the table children stay as they are.